In the shop-in screen, tapping the Price tab only switches the selected tab and never opens a filter popup. After the price popup exists, tapping back to the method tab can show stale content. Each tab should open its own correct popup every time it is tapped.

Right now the method tab case calls setMethodPopView(). That method builds mPopupWindow_meth only while the field is null and otherwise reuses it. The price tab case just toggles the selected states of mTxt_Type, mTxt_Price and mTxt_Distance, so nothing opens. I want the price tab to call setPricePopView(). That popup probably goes into the same mPopupWindow_meth field, so the null check in either setter would hand back whichever popup was built first.

Giving each popup its own field would be cleaner, but it means touching more code than I want here. Instead I clear mPopupWindow_meth to null in both tab cases before calling their setters, so the popup is rebuilt on every tap. I still need to check that setPricePopView exists and has the same null-guard. I also need to check whether an already-showing window should be dismissed before the field is cleared. I'll update the comment in setMethodPopView to match. A test should tap method, then price, then method, and check that the right content shows each time.